The conference list adapter and the conference detail screen use variable names that describe something else. The adapter keeps its list of conferences in a field called `feed`, and the detail fragment holds a single conference in a field called `searchList`. Anyone reading or changing these classes has to work out that a "feed" is really conferences and that a "list" is really one record. The names should say what the data is: a list of conferences in the adapter, one conference in the detail fragment. Nothing visible to users should change.

The adapter takes an `ArrayList<CONFERENCE_MASTER>` in its constructor and stores it in a field named `feed`. `getCount` returns its size. `getView` shows "No Data" when it is empty. Otherwise it reads the conference name, which is wrapped in `<u>` and passed through `Html.fromHtml`, along with the speciality and the image path from `feed.get(position)`, and it passes the same record to `customListner.onRssfeedButtonClickListner`. The javadoc on `getItem` also names `feed.get(position)`, because `getItem` returns the position rather than the record. The detail fragment reads a parcelable under "CONFERENCE_DATA" into `searchList` and fills the title, dates, period, time and venue from it. Both names look like they were carried over from other screens, which is probably why they don't fit.

I'm renaming the adapter field and its constructor parameter to `conferenceList`, and the fragment field to `conference`. Every use changes with them, and so does the `getItem` javadoc, so the comment keeps pointing at a real field. I'm leaving the listener type `rssfeedButtonClickListener` and its method `onRssfeedButtonClickListner` alone for now. They are probably implemented or referenced by other classes, and renaming them would spread this change across callers I'd first have to check. This change stays limited to names declared in these two classes.

Because the field is package-private, I still need to check whether anything else in the package reads `feed` directly on an adapter instance before I rename it. The constructor signature only changes its parameter name, so callers that pass an `Activity` and a list are unaffected. In the fragment, the initial `new CONFERENCE_MASTER()` is overwritten right after by `getArguments().getParcelable(...)`, and the rename doesn't change that. The empty-list branch, the `stringHasValue` checks on the image and dates, and the Picasso placeholder and error handling all keep their logic. Only the identifiers change.

Since this is only a rename, a test should confirm that behavior holds. `getCount` should equal the size of the list passed in. `getItem` should return the position. Clicking a row should hand the listener the `CONFERENCE_MASTER` at that position. A view for a populated row should show the conference's name and speciality. On the detail side, a fragment created with a parcelled conference should show its name, time and venue, and the period text should appear only when both dates have values.